The validation and lookup code in the BPMN model classes uses generic local variable names like `tempVar` for the error objects and instances it builds. This makes the validate methods and similar code harder to read. The locals should have names that say what they hold, with no change in behaviour.

In `DataOutput.validate`, a missing data type builds a `ValidationError` in a local called `tempVar`. That local gets the element, level `Error`, an empty error code and the message "没有设定变量类型", and is then added to `errors`. The name says nothing about what the object is. The same pattern repeats across sibling classes such as `DataObject`, `BPMNShape`, `BPMNEdge`, `BPMNPlane` and `BeSchema`. In `Event` and `Activity` the same name is used for reflective instances and dictionary lookups.

I am renaming the local to `error` here. The setters, their order, the message text and the `errors.add` call all stay exactly as they are, so validation output is identical. I am not pulling this into a shared helper for building errors, because that would touch many classes at once and change their structure. Keeping it a pure rename keeps the review trivial. The rename has to be applied the same way in each sibling class so the code base stays consistent. Existing validation tests should still pass without edits, and no new test is needed.